Room screen code: make the toast and RxJava threading calls readable

This room fragment, and several other screens, call the toast helper and RxJava chains through single-letter methods such as `ToastUtils.w`, `ToastUtils.x`, `.p(...)`, `.j(...)` and `.a(...)`. It is hard to tell which toast duration is used or which thread a request runs on. That makes the code hard to review and easy to break.

The code should use the helper's descriptive toast methods and the standard RxJava operator and scheduler names. Behaviour must not change: the same messages, the same short durations, network work off the main thread, and results handled on the main thread.

This fragment shows toasts in several places. Some follow a room function choice: closing or opening the public chat filter, or an empty room info when refreshing. Others follow a refresh result, a collect or uncollect, and the collected-state check. Every toast goes through `ToastUtils.w` when given a string resource id, or `ToastUtils.x` when given a server message string. The two collect requests build their RxJava `Single` chains with `.p(io.reactivex.d0.a.b())`, `.j(AndroidSchedulers.mainThread())` and `.a(new SingleObserver<...>)`. The logic works, but the names say nothing. It is unclear what `w` versus `x` means, and what `io.reactivex.d0.a.b()` refers to. A reader has to infer it from context.

From how the chains read, `.p` is where the work is scheduled, `.j` moves results to the main thread, and `.a` attaches the observer. So I read them as `subscribeOn`, `observeOn` and `subscribe`. `io.reactivex.d0.a.b()` is probably the IO scheduler. The toast mapping is clearer once I compare the sibling screens. In the ban-mic adapter, `u` and `v` become long toasts and `w` a short one, and the number mall fragment turns `x` into a short one, with the int and String overloads respectively. So in this fragment every `w` and `x` call becomes `ToastUtils.showShort`. Java overload resolution will choose the int version for the `R.string` ids and the String version for `response.getMessage()`. That keeps the duration the same as before, which is the point: this is a rename for readability, not a behaviour change.

One alternative is to keep the short names and add comments. Another is to wrap each chain in a local helper. Comments drift, and a helper would still hide the standard operator names that any Android developer knows on sight. Writing `subscribeOn(io.reactivex.schedulers.Schedulers.io())` directly is clearer. I keep the fully qualified scheduler reference, as the old code did for its scheduler and as the fragment does for `com.pelridor.erban.R`. That way I don't have to touch the imports or risk a name clash. `AndroidSchedulers.mainThread()` and the `SingleObserver` bodies, including `onSubscribe` and the dialog dismissal, stay as they are.

Some edge cases need care. The refresh callback only toasts when `auto` is false. It shows the success string on a successful response and the raw message otherwise, and that branching must stay exactly as it is. `response.getMessage()` could be null or empty here. Unlike the other screens, this fragment has no `TextUtils.isEmpty` guard. I am not adding one, but I should check how the String overload of `showShort` handles null, so this stays no worse than before. The collect callback's `tag == 0` and `tag == 1` branches keep their icons, flags and messages.

The same rename has to land consistently in the other screens, such as the ban-mic adapter, the number mall fragment and the give-goods activity. Each one must map to the long or short variant that matches the old letter. I also still need to confirm that `ToastUtils` really exposes `showShort` and `showLong` with both int and String overloads. If it does not, I need to add them as thin aliases before switching callers. Whether the old single-letter methods have other callers elsewhere also needs a look before anyone removes them.

Testing is mostly about equivalence. The project must compile with no ambiguous overloads. The collect and is-collected requests should subscribe on an IO thread and deliver to the main thread, which a test can check with RxJava scheduler hooks. The collect, uncollect, room-open and room-close actions should each show the expected string resource as a short toast. An automatic refresh should show no toast at all.